The test for setting a game reminder from My Feed only checks that the reminder is saved in storage and that an alarm is scheduled. It does not check that the reminders list shows the new entry. The test should also confirm that the reminders list holds exactly one item after the reminder is set, so a list that fails to refresh gets caught.

In MyFeedFragmentTest, the reminder test triggers the action, calls Pump.settle(50), and then asserts two things. It checks that NewsStorage reports hasReminder for MainTabActivity.reminderKey and "5001", and that ShadowAlarmManager has a next scheduled alarm at the expected time. Nothing checks what the user actually sees. A bug where storage is written but the reminders screen never updates would still pass.

I'll add one assertion right after the storage check. It reads ReminderFragment.recyclerView, which is probably a static field, and expects an adapter item count of exactly 1. That needs an import of com.ralvitec.mobileapp.news.ReminderFragment. An exact count also catches duplicate entries, not just a missing one. Because the assertion relies on a static view, the fragment must already be created by that point, and state could leak between tests. Whether other tests reset it still needs a look. No other code file changes with this.